The special (topic) page, the article page and the goods description page all load server-rendered HTML into a WebView. Each one carries its own identical copy of the code that shows the page, toasts the server's error, or toasts "加载失败" when the request fails. A fix to one copy can easily miss the other two. I want a single shared piece of loading behaviour that all three screens use, with no visible change for users. The goods description's doc comment also promises a fallback that the screen does not perform, and it should be corrected.

Today SpecialActivity enqueues an anonymous Callback<ResponseBody> on mCallSpecial. In onResponse it runs Utils.getError on the response and toasts any non-empty error. Otherwise it reads response.body().string() and passes it to mWebView.loadDataWithBaseURL, using the application host as base URL with "text/html" and "utf-8", and prints the stack trace of any IOException. In onFailure it returns quietly if the call was cancelled and otherwise toasts "加载失败". ArticleShowActivity and MobileBodyActivity repeat this verbatim. Only the outer `this` used for the toast differs.

I'll move that body into one package-private callback class in the activity package. It takes the Activity (for the toasts) and the WebView, and each of the three screens passes `new …(this, mWebView)`. I prefer this to a shared base activity. The screens set up their WebViews differently: SpecialActivity wires in JavascriptInterfaceAndroid and MobileBodyActivity doesn't set a WebViewClient. Only the response handling is truly common, so forcing the screens into a common superclass would be the wrong cut. The anonymous class already held the activity implicitly, so holding it explicitly changes nothing. Each screen keeps its own call field, which is probably still cancelled on teardown. That still needs a look. After the move, the now-unused imports (TextUtils, Toast, Utils, IOException, Callback, Response) go away in every screen. MobileBodyActivity's class comment should drop its claim that mobile_body is shown when goods_body fails, since nothing does that.

A test should pin down four things. An error response toasts the error and loads nothing. A success loads the body with the host base URL, "text/html" and "utf-8". A cancelled call shows no toast. Any other failure toasts "加载失败".